The teacher graduation student list screen no longer fits the project's shared code. It still imports a network client and a screen-size helper from the old `lib.core` packages, while the sibling screens now use the app's own network manager and logging/display helper. Its RecyclerView calls also use unclear single-letter method names. I want this screen to build against the current shared helpers and the standard RecyclerView API. Requests, popup sizing, list dividers and tap handling should all behave exactly as they do today. The screen needs to keep working as the older packages are retired.

Right now the activity gets its HTTP entry point from `HttpClient` in `lib.core.app.network`. It uses that for the paged student request, which sends page number and a fixed page size of 15 in the query string with the filters in a JSON body. It also uses it for the search request, which calls `postJsonWithLoading` with loading turned off. It reads screen width and height from `ScreenUtil` in `lib.core.app.display`. The width sizes the class popup and the filter popup. On N and above, the height is used to fit the popup below its anchor as screen height minus the anchor's bottom, minus one. The status bar is set up through `StatusBarHelper.with`. Every RecyclerView hookup is an opaque call to `a(...)`.

The other screens being moved at the same time point the way. They replace `HttpClient` with `HttpManager` from `app.network` and import `DebugLog` from `app.log`. I will do the same here. The screen-size calls move to `DebugLog.getScreenWidth` and `DebugLog.getScreenHeight`. That is an odd home for display helpers, but it is where the project keeps them now, so I am following the other screens rather than adding a new utility. `HttpManager.getInstance(this)` probably takes the same `postJson` and `postJsonWithLoading` signatures. The neighbouring screens call those methods the same way, so the URLs, params and callbacks can stay exactly as they are. For the status bar I expect the current helper to use `create` as its factory. I still need to check that `setStatusBarColor2` and `apply` are unchanged on it.

The `a(...)` calls need the most care, because the same name covers two different registrations. I have to look at each argument to pick the right one. `DividerItemDecoration` instances go through `addItemDecoration`. The click listeners are item-touch listeners and go through `addOnItemTouchListener`. That covers the main and search lists in `initViews`, the class-pick popup, and both grids in the filter popup. If I swap one of these by mistake, it still compiles where the types happen to fit. The result would be a list whose taps do nothing, or a listener added as a decoration, so I need to check each one against its argument type.

The filter popup's first grid currently registers `TeacherGraduationItemClickListener`. I am registering `GraduationTabItemClickListener` there instead. I need to confirm that class exists in the project, that it accepts this activity, and that it does the same tab selection on `textTabAdapter`. The second grid keeps `TeacherGraduationStudentItemClickListener2`. The reset and confirm handlers stay as they are. The reset handler only moves the adapters back to "all", and the stored filters change only on the sure button.

Nothing else in the flow should change. Dismissing the popup still clears the selected state on `cvClass1`. Outside taps still dismiss it through `ll_all`. The popup is still focusable and shown as a drop-down one pixel below its anchor. Other files that import the old `lib.core` classes need the same treatment, and one is already being changed in this pass. Any `lib.core` import left anywhere will stop the build once those packages go away, so I should search for stragglers.

A test should pin down the things most likely to break quietly. Tapping a row in the main list, the search list, the class popup and each filter grid should still fire its handler. Each list should draw exactly one divider decoration. The popup width should equal the reported screen width, and its height on N and above should be screen height minus the anchor bottom, minus one. The student and search requests should hit the same paths with the same page-size query and bodies.